When a booking has no register ID, adding a card through the plain card editor does not refresh the method-of-payment list properly. The editor already stores the card itself and reports plain success, so the list should update on success and stay unchanged when the user backs out.

When getRegisterId() is empty, the fragment registers cardRegistrationLauncher with StartActivityForResult. Its callback currently passes result.getData() and result.getResultCode() to handleCardRegistration. That handler probably expects to parse a payment result out of the returned intent. In this branch the plain editor saves the card on its own and only answers with a result code, with no payment payload. So the handler is being fed something it was not built for, and the list does not update the way it should.

I'll keep handleCardRegistration for the other path and, in this callback only, check the result code against Activity.RESULT_OK and call onSuccess(). That needs the android.app.Activity import. A cancelled result, such as the user pressing back, triggers nothing and leaves the list as it was. A test should launch the editor in the empty-register case and confirm onSuccess runs on RESULT_OK and does not run on RESULT_CANCELED.